Every Robolectric test that needs a running Launcher builds it on its own with the same buildActivity-then-setup chain, copied across many test classes in several packages. When the way a test Launcher has to be brought up changes, every one of those copies has to be found and edited by hand. Tests should share one way of starting a Launcher so that startup can be adjusted in a single place.

Right now each test, this dock test included, calls Robolectric.buildActivity(Launcher.class).setup().get() directly. One passes a home intent to buildActivity, and one assigns the result to a Context rather than a Launcher. Any tweak to startup, such as extra looper idling or fixing up a singleton, means touching dozens of call sites, and some tests already do their own ad hoc preparation around it, like clearing PrefsHelper's sInstance. I'm adding a small test helper in com.s22.launcher, LauncherStarter.start, that takes the ActivityController so callers still decide the class and the optional intent. It then performs the startup and hands back the Launcher.

I chose to accept the controller rather than no arguments because LauncherStartTest needs buildActivity with the home intent. Returning Launcher still works where a Context variable is assigned. The extra idling and the sInstance reset stay in the individual tests for now. In this file the swap is mechanical and needs no import, since the helper lives in the tests' own package. Tests in com.lib.request, app.dialog, com.welrovan.select.list and com.example.search need the import. The existing tests then confirm the helper behaves like setup().get().